In the generated Epoxy model classes, such as CarouselContainerModel_ and the view-binding models, the listener setters onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged accept a listener and return the model, but nothing ever calls that listener. A bound listener never fires after binding, an unbound listener never fires on unbind, and visibility listeners never see visibility events. Callers rely on these hooks for things like impression tracking and per-item setup and teardown. They should be invoked at the right lifecycle points, just as in normal Epoxy generated models.

Right now each of these setters calls onMutation() and returns this. The listener argument is dropped. The lifecycle methods look empty in the same way. handlePostBind only validates that state has not changed since the model was added. unbind only calls super.unbind(holder). onVisibilityChanged and onVisibilityStateChanged only delegate to super. So the public API accepts a listener, behaves as if it were registered, and then silently ignores it. That is worse than not offering the method at all.

The fix has two parts. Each setter stores its listener in a field, and each lifecycle method invokes the stored listener when it is non-null. The field names are onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. These fields are probably already declared in these classes, since hashCode, equals and reset in this kind of model usually reference them. That still needs a look so the code compiles.

Ordering matters. The bound listener fires in handlePostBind before validateStateHasNotChangedSinceAdded. If the listener mutates the model, the validation can still catch it instead of letting the change slip through. The unbound listener fires after super.unbind, so super's unbind logic has already run when the callback runs. The visibility listeners fire before delegating to super. I am not adding a second dispatch path through EpoxyController or a base-class hook. The generated models already own these per-instance listener setters, so wiring them locally is the least invasive option.

The same pattern needs to go into every affected model with the same ordering: CarouselContainerModel_, DividerModel_, DateListItemModel_, DescriptionTextModel_ and any others with the same empty setters. The carousel model uses the typed ModelGroupHolder generics. The view-binding models use raw listener types with ViewBindingHolder. Either way the call arguments are this, the holder, and the event values.

Edge cases to keep in mind. Passing null to a setter clears the listener, and the null checks then skip the callback. Because onMutation() still runs before the assignment, setting a listener after the model is added to a controller still fails the same way as before. A test should build each model with all four listeners and bind, unbind and dispatch visibility changes through a holder. It should assert each listener gets the model, the holder and the exact arguments: position, visibility state, and the four visibility numbers. It should also check that a null listener produces no callback and no crash.